In the community screen, when the notice list or the review list fails to load on the first page, the loading spinner keeps spinning forever. The notice list also fails without any message. A failed load should stop the spinner and tell the user there is a network error.

I'm looking at ComunityFragment, which has two loaders. The notice-list loader's onFail is empty, so a failure does nothing at all. If it is the first page, noticeMoreProgress inside layoutMore stays visible and the user gets no feedback. The review loader already shows PopupManager's popupNetworkError on failure, but it never hides reviewProgress, so on the first page the spinner sits behind the popup and never goes away. I key the hiding on currentPage == 0 because only the first-page load appears to use those spinners. Later pages should just get the popup, which is how the review path already behaves.

A test should fail each request on page zero and check two things: the matching progress view is GONE, and the network-error popup appears. It should also check that a later-page failure still shows the popup.